On the wifi details screen, reloading the list can leave the screen out of step with the server. When the server comes back with an empty list, the old entries stay on screen because the adapter is never refreshed. When the request fails or returns a non-zero code, the local data has already been wiped and the user gets no feedback. The list should only change on a good response, it should show an empty result correctly, and a failure should tell the user "系统错误".

Right now newWifiData clears the static mDate list before the request is sent. In onSuccess, with code 0, it rebuilds entries from response.data, but it only calls wifiDetailsAdapter.setNewData(mDate) inside the size>0 branch. So an empty server list leaves whatever the adapter last held on screen. A non-zero code or an onFail does nothing visible, even though mDate has already been emptied underneath the adapter. The adapter probably holds a reference to that same list, so the display and the data can drift apart.

The fix is to move the clear into the code==0 branch and to call setNewData after the loop no matter how many entries came back. Anything other than a good response then leaves the data untouched. The else branch and onFail both toast "系统错误". mDate is static, so entries from an earlier visit could carry over into a new one. I clear it once in the setup method that reads net_house_id and operator_id, before the first newWifiData call, so each opening starts empty. I would rather not make mDate non-static here, since other code may rely on it and that still needs a look. sure_delete_liner is a view, though, and holding it in a static field keeps it alive past the activity, so it becomes an instance field.

Tests should check three things. A code-0 response with an empty data list should refresh the adapter to empty. A non-zero code or an onFail should leave the previous items in place and show the toast. Reopening the activity should not show entries from the last visit.